Several Robolectric tests fake a connected Wi-Fi or mobile network, and each one does it with the same two-line ConnectivityManager shadow setup built on deprecated NetworkInfo APIs. UpdateCheckTest even keeps its own private helper for this. I want one shared way for tests to say "the active network is of this type", so the boilerplate and deprecated imports leave the test classes.

Right now PlayRulesTest, PlayTest and UpdateCheckTest each fetch the ConnectivityManager and call shadowOf(cm).setActiveNetworkInfo with a ShadowNetworkInfo built from NetworkInfo.DetailedState.CONNECTED, a type, and NetworkInfo.State.CONNECTED. PlayRulesTest and PlayTest get the manager from the activity. UpdateCheckTest has a private network(type) helper that gets it from RuntimeEnvironment.getApplication(). The Apps test-helpers object already holds shared setup such as main() and idleUntil, so a network(type) function belongs there. I am basing it on the UpdateCheckTest version because it needs no activity. It should carry @Suppress("DEPRECATION") for the TYPE_* and NetworkInfo usage.

Each call site then becomes Apps.network(ConnectivityManager.TYPE_WIFI), or TYPE_MOBILE in the update test. The NetworkInfo and ShadowNetworkInfo imports go from all three test classes. In PlayRulesTest, shadowOf also becomes unused and goes. PlayTest and UpdateCheckTest keep their shadowOf import because they still use it elsewhere. Switching from the activity's service to the application's should make no difference, since the activity's ConnectivityManager is probably the application-wide one, but I should confirm the tests still pass. In particular, PlayTest still asserts that ScAppUpdate.sinCoste(activity) is true on Wi-Fi, and that check should hold. No new test is needed, because the existing ones exercise the helper.